TickFractionProvider and the other gauge, navigation and UI callbacks implement a project-local zero-argument callback interface. Kotlin-facing code expects the standard Kotlin function types. These callbacks should be usable anywhere a standard Kotlin zero-argument function is expected, with no adapters or casts.

Right now TickFractionProvider implements functions.Action0. Its invoke() maps animatedSpeed onto a 0..1 dial position using the ascending tickValues. The same local interface is used across the codebase, by RotationAngleProvider, DialogVisibilitySetter, NavigateAction, ActionLambda and others. Meanwhile, pieces such as Composables.preferenceItem and ConditionalSetter are being moved to kotlin.jvm.functions.Function0. A provider typed as Action0 can't be passed where Function0 is required, so the whole family has to move at once.

The fix is to swap the import and the implemented interface to Function0 and update the @Override comment. invoke() keeps its no-argument Object signature, so the body stays as it is. I'm not wrapping instances in adapters, because that would leave two parallel callback types in use. Any code that still references functions.Action0 needs a look. A test should check that a TickFractionProvider is accepted as a Function0 and that invoke() still returns the same fractions at and between tick values.